The game time-out dialog fragment refers to Kotlin runtime types through unreadable package and class names such as OooO00o<OooOo00> and OooOOOo_2.OooO00o. This makes the dismiss callback's type and the coins-text substitution hard to understand and maintain. The same cleanup is going on across the app. This file should use the proper Kotlin standard-library names: a no-argument callback returning Unit, and the standard string replace helper. Its behaviour must stay exactly as it is now.

The fragment keeps a dismissCallback field that setDismissCallback sets. The overridden dismiss() reads that field and invokes it if it is not null, so every button close runs the callback once. When the coins text is built, the fragment takes the text, replaces "%" with the coins value from the arguments (or "null" when there are no arguments), and passes false, 4, null as the trailing arguments. The callback type and the replace helper in these steps use opaque names, OooO00o<OooOo00> and OooOOOo_2.OooO00o. From the shape of the calls they are probably Function0<Unit> and StringsKt.replace$default, since the latter takes the ignoreCase flag, a default mask and a marker.

Other files are being moved to the same names: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and the okhttp and RxJava names. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. I also retype dismissCallback, the setDismissCallback parameter and the local in dismiss() as Function0<Unit>. The replace call becomes StringsKt.replace$default with the same arguments, false, 4, null, so the substitution and the null-argument handling stay as they are. Wrapping or rewriting the logic would risk changing behaviour, so I only rename.

Callers of setDismissCallback, such as the activity that shows this dialog, probably pass anonymous instances of the old interface type. I still need to check them and move them to Function0<Unit>, or they won't compile. A test should confirm three things. The callback fires once when a button closes the dialog. Dismissing with no callback set does not crash. The coins text replaces "%" with the coins argument, and shows "null" when there are no arguments.